The report programs have two problems. First, the access-granted flag `_YPW_OK` is set even when the file access check (`_X`) fails, so a report can carry on when it should stop. Second, paging forward past the last page, with the N command or by page number, opens a new page but then keeps going through the rest of the paging code. Both should behave the same in every report program.

In `main`, once a file's access has been checked, `_YPW_OK` is set to 1 unconditionally, so the result held in `_X` never matters. I'll set the flag only when `boolVal(_X)` is true. That lets a file without access end the report the way the comments in another report describe. Elsewhere in `main` there may be other code that relies on `_YPW_OK` always being 1, and that still needs a look.

In `lbl_9100010`, both forward paths call `lbl_9190000` when `_NEXTP` equals `_LASTP + 1`. Today they return only when its result is not -1. Otherwise control falls through into the code after the branch. I'll return the result of `lbl_9190000` directly. That way a new page ends paging there, even when the result is -1. How callers handle -1 from `lbl_9100010` still needs checking. The same pattern appears in several other report classes, and each needs the same two edits. Tests should cover two cases. A file without access must leave `_YPW_OK` unset. Going forward past the last page, both with N and with a page number, must return straight from `lbl_9190000`.